The picture grid adapter sets view visibility with bare numbers (0 and 8), so readers must remember which means visible and which means gone. Spell these out by name, with no change to what recent and all-picture cells display.

In the bind code, a RecentPictures cell sets commentCount to 0, fills it with the size of the picture's comment list from groupStore.getComments, and sets liking to 8. Any other cell sets commentCount to 8 and sets liking to 0 when picture.liked and 8 otherwise. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in those names keeps behaviour identical. I have to be careful to map 8 to GONE and not INVISIBLE, because GONE collapses the space and INVISIBLE keeps it. Some neighbouring classes explain the numbers in comments. I prefer the named constants, since they explain themselves and cannot drift out of date.

The same cleanup runs across the other listeners, adapters and monitors. Classes that lack the android.view.View import need it, and I still need to check whether this adapter already imports View. Behaviour is unchanged, so a test should check that a recent cell shows the count and hides the like marker. It should also check that an all-picture cell hides the count and shows the marker only when the picture is liked.